On the nearest metro stations screen, tapping search can send a stale or empty location. The coordinates are read only once, when the screen starts. A location fix that arrives later, for example after the user answers the permission prompt, is never used. The search should use the current location.

In toolappszone_NearestMetroStations, the `latitude` and `longitude` fields are filled from `gps` once, inside the first `canGetLocation()` block. The search button's click handler calls `gps.canGetLocation()` again, but it then puts the old field values into the Intent for toolappszone_NearestMetroStationInfo. If the first read happens before a fix exists, probably because permission was only just granted, the info screen gets whatever was stored earlier. That is likely zero or an outdated point.

The simplest fix is to read `gps.getLatitude()` and `gps.getLongitude()` again inside the click handler's `canGetLocation()` branch, just before building the Intent. The onCreate read stays, and its comment should say the values are read again on tap. I'd rather do this than wait for a location callback, because the handler already checks availability at that point. A test should move the device location after the activity starts, tap search, and assert that the Intent extras carry the new coordinates.